In OpenConvertedDocDialog, the bottom sheet is set up by calling the BottomSheetBehavior through unclear short members (J(true), K, m, M(...)) instead of its public API. That is hard to read and fragile against library changes. The sheet should be configured through the named public methods, with unchanged behavior: collapsed state skipped, hideable, height capped at 90% of the screen, opened expanded.

Right now the converted-document dialog gets its BottomSheetBehavior and then calls J(true), assigns true to a field K, assigns the 90% height to a field m, and calls M(BottomSheetBehavior.STATE_EXPANDED). Going by the comment about limiting the height and the STATE_EXPANDED argument, these probably mean skip-collapsed, hideable, max height and set state. The conversion progress dialog in the same codebase uses the same sequence with two extra steps (L = false and K(false)), and there it is being rewritten as setSkipCollapsed, setHideable, setDraggable, setHideable, setMaxHeight and setState, so I'm applying that same mapping here for consistency. Writing fields directly also skips whatever bookkeeping the setters do, so I'd rather go through the public methods.

The intended behavior stays as it is: the height is still the screen height times 0.9f, cast to int, and the sheet still opens expanded. A check should confirm that the sheet opens expanded, goes straight to hidden when dismissed, and never gets taller than 90% of the display.